Several plugin action methods in this utility class carry a verbose annotation form that spreads a single action name across three lines with an explicit array. This is inconsistent with the compact style wanted for readability. The annotations should be tidied up without changing which JavaScript action names dispatch to which methods.

Right now imageWithBase64String, imageToBase64String and getStorageSize are each marked with @Action written as value = {"..."} across three lines. Each one names exactly one action string, so the array braces and the explicit value key add nothing. The need here is readability and consistency, not behaviour. Java lets a single-element array attribute named value be written as a bare argument, so @Action("imageWithBase64String") compiles to the same annotation value. I'm only touching these three, keeping each action string exactly as it is so dispatch doesn't change.

There are two things I still need to check. First, that @Action's element really is named value and typed String[]. The existing usage suggests it is, but the shorthand only compiles if so. Second, whether other methods in the class use the verbose form too, since those would be worth updating for consistency. A test needs to pin that invoking each of the three actions by name still reaches the same method. Beyond that, compiling the class is the main check.